The channel search results adapter is hard to read and maintain. Its Glide options and its click handler use short, unclear names (f_2, j_2.a, d0, h, e0, j()) where the library's documented calls belong. It should read in the normal Glide and RecyclerView API: the same no-transform, icon-placeholder, high-priority logo loading, and the same click behaviour. The other adapters should get the same treatment so they stay consistent.

Right now onBindViewHolder builds an f_2, calls j(), d0 with R.drawable.icon, h with j_2.a, and e0 with Priority.HIGH, then applies it to the Glide load of current.getLogo(). In the view holder, clicked() sets playingPosition from j(), copies it into focusPosition, and passes filteredChannels.get(j()) to onSearchItemSelected. A sibling adapter's comment says j() returns the holder's adapter position, so it is RecyclerView.ViewHolder.getAdapterPosition(). The options object maps onto RequestOptions, with j as dontTransform, d0 as placeholder, h as diskCacheStrategy and e0 as priority. I read j_2.a as DiskCacheStrategy.ALL. That is probably right, but I want to check it against the caching the app expects before relying on it. None of this changes behaviour. It only makes the names say what the code does.

I could keep local aliases or a wrapper for the old names, but that would keep the confusion in place. I will use the library types directly. I will also use getAdapterPosition rather than the newer binding-position calls, so this adapter matches the channel, movie and movie-search adapters that get the same edit, along with ZalApp.j becoming getDeviceType. A test should confirm that the built options have the placeholder, disk strategy, priority and no-transform flag. It should also confirm that a click records the holder's position in playingPosition and focusPosition and passes the filteredChannels entry at that index to the listener.